When a look-and-feel is picked in the welcome wizard before startup, the application ignores that choice and starts with the default look-and-feel instead. The theme the user chose should be the one in effect once the application has started.

Right now `applyLookAndFeel` in `WelcomeWizardStateRecoverer` only checks whether `WelcomeWizardUtil.getWizardLAF()` returns anything. If it does, and `lafManager` is a `LafManagerImpl`, it sets `currentLookAndFeel` to `lafManager.defaultLaf`. The stored name is never used. So any wizard choice, "Nimbus" for example, gets replaced by the default. I want the stored name matched against `lafManager.installedLookAndFeels` by `name`, with the matching entry applied. If no installed look-and-feel has that name, I leave the current one unchanged rather than falling back to the default, so an unknown name does nothing. The method still does nothing when the manager isn't a `LafManagerImpl`.

For the test, I set the wizard LAF to "Nimbus" before `TestApplication.boot()` and assert that `LafManager.getInstance().currentLookAndFeel.name` is "Nimbus". A `finally` block resets the wizard LAF to null so other tests aren't affected. This probably relies on Nimbus being installed in the test environment.